The vocabulary pager misbehaves in two cases that the tests should lock down. When the Favorites list has nothing liked yet, tapping next or play must leave the screen on its empty page without crashing. When the user leaves the list screen while auto-play is running, play must end with the screen instead of later trying to stop itself on a screen that is gone.

The pager test already covers next, prev and play on a filled category such as Animals, where the label reads like "1/4 cat". It does not cover an empty category. Favorites with nothing liked is the easiest way to reach one. There, next or the play timer probably tries to move to a page that does not exist, so I extend the navigation test. It opens category 1000, "Favorites Vocabularies", clicks next and then play, and lets 20 seconds pass. The label must still read "1/0 none", which pins the empty state, and nothing may throw while the timer ticks.

The second case is play outliving its screen. With isRepeat off, play probably stops itself after it reaches the last word. If the activity has already been destroyed, that stop runs against a dead fragment. To drive the lifecycle I need the ActivityController, so the play test keeps the controller from openCategory rather than only calling get() on it. After the existing checks, the test turns repeat off, taps play, takes the screen through pause, stop and destroy, and then advances 80 seconds. There is nothing useful left to assert, so the test passes only if no pending tick crashes. The fix itself belongs in the pager fragment, which probably needs to cancel its timer when the view goes away.